The disapproved-items tab misbehaves in several everyday cases. After a pull-to-refresh or after approving rows, scrolling to the bottom often stops loading more pages. Fast scrolling can request the same page twice and duplicate rows. Approving an item twice, or after the list has shifted, can remove the wrong row. A failed response leaves spinners running forever. An expired session is never renewed once the retry budget is spent. A failure with no HTTP response at all can crash the screen. The tab should keep paging, approving and refreshing reliably through all of these.

The scroll listener keeps `loading` true until `totalItemCount` grows past `previousTotal`. That assumption breaks whenever the list gets shorter. A refresh replaces `disapprovedItems` with a first page, and approving a row removes one. In both cases the count drops below `previousTotal`, so `loading` is never cleared and no further page is ever requested. I'll handle the shrink directly: when the count is below `previousTotal`, take the new size as the baseline and clear `loading`. A failed next-page request (or one that returns `getSuccess()` false) also adds nothing, so I'll clear `loading` in those callbacks too. Otherwise the list stays stuck after one bad response.

Clearing `loading` more often makes duplicate next-page calls more likely. Each call would send the same cursor from `ApplicationController`, and the same page would get appended twice. I'd rather not lean on `loading` alone, because the listener writes it for its own counting. Instead I'll keep a separate in-flight flag. `getItemsNext` returns early while that flag is set, and both callbacks reset it. This is the same guard the other item fragments are getting, so all three tabs behave alike.

`updateStatus` removes `position`, the adapter position captured when the button was tapped. By the time the response arrives, rows may have been removed or the list refreshed, so that index can point at another item or past the end. Confirming twice makes this concrete: two successes both try to remove position 0. I'll make `itemKey` final and, on success, look the row up by `getKey()` in `disapprovedItems`. Only a match is removed, so a second success for the same key finds nothing and removes nothing. When the server answers with `getSuccess()` false, the progress bar is currently left spinning. That path should stop it and show the `try_again` toast when the fragment is added.

The 401 handling has three problems. First, `error.getResponse()` can be null for non-network errors, and calling `getStatus()` on it throws. I'll check for null first and also require `isAdded()`. Second, `counter` only ever increases, so after five renewals in one fragment's life no session is ever renewed again. Resetting it to 0 when a first page loads makes the limit apply to consecutive failures only. Third, `getItemsNext` ignores a 401 entirely. It should renew the token the same way, which reloads the first page through `getToken`.

`getToken` itself needs two fixes. Its success path calls `getItems` even if the user has left the fragment, so I'll guard that with `isAdded()`. Its failure path only shows the `wrong` toast and stops refreshing when `counter == 4`, so most failures leave the refresh spinner running. Any failure while added should do both. Separately, in `getItems`, a response with `getSuccess()` false currently does nothing, leaving the global progress bar and the refresh spinner up. That branch should hide the progress bar and call `terminateRefreshing()` when `refreshLayout` exists.

For tests, the key case is tapping the confirm button twice on the only disapproved row. The item should be approved, the list should reach zero rows without a crash, and a refresh of the emptied list should still stop its spinner. Paging deserves its own check: scroll to the end, refresh or remove rows, then scroll again, and confirm the next page is still requested and appended exactly once.